The new tests for the movie and series screens need the selected playlist's content already loaded, the way the home screen loads it before the user browses. The test helper can set up a device and a playlist but cannot load content, so each test would have to repeat that step.

StandIns already sets up a fake device and picks a playlist, chaining through methods that return the helper, and it has a static waitFor that takes a BooleanSupplier. What it lacks is a way to reach the state after the home screen has pulled in the playlist's categories, movies and series. The MovieActivity and SeriesActivity tests start from that state. Rather than have each test copy repository or network setup, I'll let the real HomeActivity do the loading: start it with Robolectric.setupActivity, then use waitFor until its loaded flag is true. That keeps tests on the real loading path.

The method returns this so it chains after playlist("p1"). HomeActivity probably needs a loaded field visible to tests, and that needs a check. The movie and series tests then cover it, for example by checking category counts like "All(4)".